The order details screen crashes when an order arrives without a certificate list or a shipment list, because the code building the image URLs assumes those lists are always present. Separately, the shipment and certificate status texts always show the remarks, even when images have been uploaded. The screen should open normally when either list is missing, and should show each remark only when that section has no images.

Right now the URL-building block clears certificateUrls and shipmentUrls. It then loops over info.getOrderCertificate() and info.getOrderShipment(), calling size() on each with no null check. If the server leaves either field out, that call throws a NullPointerException and the screen dies. The simplest fix is to put the null check into each loop's condition. A missing list then behaves like an empty one: the URL list stays empty after the clear, and the adapters that use it probably show nothing. I prefer that over wrapping the loops in separate if blocks, because it keeps the two loops in their current shape.

Further down, shipmentStatusText and certificateStatusText are always set from the matching remarks. I want each remark to appear only when its list is null or empty, so the text works as a placeholder when there are no images. One thing still needs checking: when a list does have items, the text is no longer set here, so I need to confirm it is cleared or hidden somewhere else. Otherwise a view reused on a refresh could keep showing an old remark. Tests should cover null, empty and non-empty lists for both sections, and check that the screen does not crash and that the status text is right in each case.